The unit-price-plus-VAT figure is built the same way from the two doubles in many places: adapters, activities, and order totals. Each copy could drift and reintroduce binary noise, such as 36.91 instead of 36.9. Line totals should come from one shared definition so they stay consistent everywhere.

In ExpandableRecyclerAdapter's binding, productTotal is computed by making BigDecimal values from the string forms of unitPrice and vat, adding them, and multiplying by quantity. The same expression appears almost word for word in ChildItemAdapter, AddedProductsRVAdapter, and the total loops of AddProductsActivity, EditProductsActivity and OrderPlaceActivity. The string route is what keeps 3 × 12.3 at 36.9. If one copy is later rewritten as BigDecimal(double) or as plain double addition, the noise comes back in one screen only.

I am giving OrderProduct a computed unitPriceWithVat property that builds the sum from the decimal strings, and every call site multiplies that by quantity, and by cartonSize where one applies. A getter is better than a stored field because unitPrice and vat are mutable vars, so a stored sum could go stale. The property must also stay out of the Parcel read/write order. The results are unchanged, so a test should pin 12.3 + 0 with quantity 3 to exactly 36.9, and unit 10 with vat 1.5, carton "12" and quantity 2 to 276.0.